When no SwaggerHub account is signed in, the user notification scheduler fails while it checks which APIs were imported from SwaggerHub. With no active credentials, that check should treat every API as not imported, so notifications keep working.

Right now isImportedFromSwagger in UserNotificationScheduler calls swaggerHubCredentialsStorage.getActiveCredentials() and goes straight on to getUrlHolder().getSwaggerHubUrlValue(). Nothing checks the credentials first. When the storage has no active credentials it probably returns null, and the call chain then throws. A user who has never linked SwaggerHub, or has signed out, can therefore break the scheduler's pass over their APIs.

I'll keep the fix local. I read the active credentials into a variable of type SwaggerHubCredentials, which needs that import. If the value is null I return false, because without an account there is no SwaggerHub URL, so no API can match one. I could add the guard inside api.isImportedFromSwagger, but that method takes a URL and never sees the credentials, so the check fits here. It still needs a look whether getUrlHolder() can itself return null. A test should stub getActiveCredentials() to return null and expect false with no exception. A second test should keep the present behaviour when credentials exist.